The event bus hands out subscriber objects of types whose names (`uc`, `wc`) say nothing about what they are, and `RxManager` builds on the same unclear types. The code is hard to read and maintain, and it does not fit the standard RxJava 2 types the rest of the code uses, such as the `Observable` returned by the network service. I want `register` and `unregister` to work with an ordinary RxJava subject and `RxManager` to use the matching standard disposable, consumer and scheduler types. Behaviour must not change: each registration gets its own subscriber, and delivery to all subscribers stays in registration order.

Right now `RxBus` keeps a `ConcurrentHashMap<String, List<wc>>`. Each `register` call creates a new `wc` from `uc.g()`, appends it to the list for that event name and returns it. `postEvent` calls `onNext` on every entry in the list, synchronously and in registration order. `unregister` removes one entry and drops the name once its list is empty, and it returns early on a null subscriber. `isCollectionEmpty` treats null and empty the same way. The logic is fine. The trouble is that `wc` and `uc.g()` are unclear names, and anyone reading `RxManager` meets more of the same: `pa.a()`, `ra`, `bb` and `sa`.

The usage tells me what these types must be. `wc` receives `onNext` and can be subscribed to, and in `RxManager` it is observed on something and subscribed with a consumer and an error consumer. So I will declare the subscriber type as RxJava's `Subject` and create each one with `PublishSubject.create()`. I choose `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because a bus should only deliver events posted after a subscriber attaches. Replaying a stale event to a new registrant would change behaviour. I am also keeping one subject per registration rather than one shared subject per name, because the documented contract says two registrations of "x" produce a list of size 2 and a post reaches both. `RxManager` relies on that when it unregisters the exact subject it got back.

A few edge cases must stay the same. A null subscriber to `unregister` leaves the map untouched. Posting under a name with no list does nothing. Delivery stays on the posting thread, in list order. The list still holds the raw `Subject` type, just as it held raw `wc` before, so `onNext(o)` keeps accepting any object. I will not try to tighten the generics here, because that would change what callers can post.

`RxManager` has to change together with this. Its map becomes `Map<String, Subject<?>>`, and the composite becomes `CompositeDisposable` with `add`. `subscribe` takes a `Consumer`, observes on `AndroidSchedulers.mainThread()` and subscribes with the printing error consumer. `addSubscription` takes a `Disposable`. Any other callers that hold the returned subscriber under the old type, or pass an old consumer or disposable type, probably need the same update, and I still need to check them across the project.

A test should pin down the following. Two `register` calls for one name return distinct subjects, and one `postEvent` reaches both in registration order. `unregister` of the last subject for a name removes the name, so a later post delivers nothing. An event posted before a subscriber attaches is not delivered to it, which is the `PublishSubject` behaviour. Passing a null subscriber to `unregister` leaves the map unchanged.